The search result fragment's Hilt base class relies on a set of project-local helpers for its component interface, context-fix flag, self-cast, preconditions and default ViewModel factory. Other fragment base classes rely on similar helpers, but with different method names in each file, so every base class works a little differently. I want this base class, and the others like it, to use Hilt's own runtime types directly. Behaviour on attach, injection, the wrapped context and ViewModel creation should stay as it is, and all these classes should behave alike and be easier to maintain.

Today HiltSearchFragment extends KKFragment and implements a Provider interface from util2. It builds its ContextWrapper through FragmentComponentManager.createContextWrapper and sets usesCustomContext from FragmentContextFix.isContextFixEnabled. It hands itself to the injector through ComponentEntryPoints.getComponentEntryPoint and gets its default ViewModel factory from HiltViewModelFactories.provideFragmentFactory. The sibling base classes use the same kinds of helpers under different names: ComponentEntryPoints.from, .of and .getEntryPoint, and HiltViewModelFactories.create, .fragmentFactory and .createFragmentFactory, with some of these coming from different packages. Each one is probably a thin wrapper over something Hilt already provides. The spread of names is what makes these classes hard to trust.

My plan is to rely on Hilt's runtime directly. The class will implement GeneratedComponentManager, which already declares generatedComponent(), the method inject() calls. The self-cast will go through UnsafeCasts.unsafeCast, the factory through DefaultViewModelFactories.getFragmentFactory, and Preconditions will come from dagger.hilt.internal. I could unify the local helpers instead, but that would keep a parallel layer that needs care and has no clear benefit. FragmentComponentManager is already Hilt's own type, so everything ends up on one API.

The flag needs the closest look. The old helper is named "isContextFixEnabled", and its result goes into usesCustomContext here and into disableGetContextFix or contextCreated in the other files. The new call is FragmentGetContextFix.isFragmentGetContextFixDisabled. I have to check that the local helper really returned the "disabled" sense. If it didn't, switching changes what getContext returns once the host context is gone, which is the case the usesCustomContext comment describes. I also need to look at the other uses of Preconditions in this file to make sure their signatures match.

The same switch applies to the other Hilt fragment bases. In the webview base, the get2() override also gets renamed to generatedComponent(). After that, I'll check whether anything still references the util2, viewmodel, nj or app.torvoza helpers before deciding whether to remove them. A test should attach SearchResultFragment in a Hilt test activity and pin down four things: injection runs exactly once, getContext returns the wrapper, the flag value matches what it was before, and the ViewModels come from the Hilt factory.